The activities still cast the result of every findViewById call, for example (AdView) findViewById(R.id.adView) and (TextView) findViewById(R.id.textViewTime). The casts are redundant and add noise the IDE flags. The view lookups should read cleanly across the codebase, with the same types and the same behaviour.

In SurvivalActivity's onCreate, the ad banner and the time TextView are fetched with explicit casts. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in CommonActivity's answer buttons and in the other question activities. I'll drop the casts and leave the assignments, the loadAd call, and the "activity = this" ordering before the timer exactly as they are.

The only real risk is a declared type that doesn't match the inflated view. A cast would throw ClassCastException at the cast site, and inference throws it at the same point, so behaviour is unchanged. The inference needs a compile target new enough for the generic signature; I assume the project already has one and will confirm when it builds. Since nothing observable changes, no new test is needed beyond compiling and opening each screen once.